Nothing checks that the order confirmation screen applies a platform-wide coupon against the whole order's total. A platform "满1000减100" coupon must apply when the goods of several brands together reach ¥1000, even if no single brand does, and take ¥100 off the total.

The confirm-order tests already cover brand coupons. One checks that a brand's coupon does not apply to another brand's goods. Nothing covers a platform coupon whose threshold is met only by the order as a whole. That is the case most likely to break if the screen ever checks thresholds brand by brand. I'll fill a cart with two 明灯照明 items (s1021) and one 光年灯饰 item (s1011). Per the test comment, their brand subtotals are ¥518 and ¥699. Neither reaches ¥1000, but together they come to ¥1217.

Rather than add a new coupon to the shared server state, I'll set the couponId of the signed-in user's first coupon to c1, the platform coupon, inside a synchronized block on server. That keeps the number of coupons in the fixture the other tests use unchanged. The test should check that both products, 北欧原木吊灯 and 现代简约水晶吊灯, still appear on the form, that tv_coupon_price reads "-¥100.00", and that tv_total_price reads "¥1117.00". That total pins the discount to the whole order, not to one brand's share.